The mobile in-game menu's download panel has moved to the new menu that works in both portrait and landscape. The download countdown callback still expects the old panel, so after a failed download the tip no longer shows and the countdown no longer restarts. It should work with the new panel.

Right now CountdownCallback holds a GamePanels.DownloadPanel. On the failure branch it posts the message as a DialogParams for 3000 ms. Then it zeroes counter.maxCount and counter.rate and restarts with setMaxCountAndStart(1000L, step). The menu's download panel now lives on MobileMenuHandler, and PanelRegistry keeps listeners of that type. So the callback should take MobileMenuHandler.DownloadPanel in its field and constructor, not keep the old type alive. The new panel holds its CountUpHelper as countUpHelper. Its equivalents are initialCount, count and start(long, step), so the reset and restart map straight across.

Both values must be zeroed before start, or the restarted count resumes from where the failed run left off. The other branch of the callback may also touch the panel and needs a look, and so does every place that constructs this callback. A test should check that a failure posts the message and restarts the helper from zero with 1000L and the panel's step. There is a Kotlin CountdownCallback in a different package. It is unrelated, but imports should be checked so the two don't get mixed up.